The shared JSON configuration is named Json5. That name suggests the JSON5 format, but the instance is ordinary kotlinx Json with ignoreUnknownKeys and encodeDefaults. Readers may wrongly assume JSON5 parsing. It should get a name that states what it is, and every use should follow, tests included.

The top-level value in the data package holds a Json instance with ignoreUnknownKeys and encodeDefaults set. Its doc comment explains both flags, and neither one enables comments, trailing commas or any other JSON5 syntax, so the name Json5 is misleading. I'm renaming it to AppJson. That is neutral and says it is the app's single configured instance. I'm not splitting it into per-store instances, because one shared config keeps backups, conversation files, vocab, prompts and cached model lists encoding the same way.

This is a pure rename with no change in behaviour, so every reference has to move. That covers ConversationStore, VocabStore, PromptStore, SettingsStore, Backup, ChatClient's parseToJsonElement calls, and the imports in RulesTest and this SettingsTest's writeBackup helper. The compiler will catch any reference I miss. The existing tests are the check: backups written by the test helper must still round-trip through Backup.import unchanged.